When animals are moved to a new location from the sheep animal editor, some residents can fail to move, and the user is never told. This is worst with the "move children" option, where failures from the parent move are silently lost. After the move, the user should see which animals could not be moved, covering both the selected animals and their children.

Right now the move handler calls LocationEntityTypeManager.moveResidents for the selected animals and stores the returned SortedVector in errors, with a comment saying the errors are ignored. When dialog.moveChildren() is set, it calls moveResidents again for the child records and assigns the result to the same variable. That assignment drops whatever failures the parent move reported. Nothing ever reads errors, so even without children the failures vanish. I want to keep both result sets by adding the child move's errors to the parent's with addAll instead of replacing them. Then, once the transaction is committed and the cursor is back to default, I show a message if the collection is not empty. That puts the message after the commit, which matches the existing comment about listeners being told before the commit.

The message joins the failed animals' display names with commas. It loads S_MOVE_FAILED from the location UIConstants and passes the names in, then shows it through RanchManagerMessageDialog.displayMessage. I am assuming every element in errors is a Resident whose getAnimal() returns an animal. That assumption needs checking against what moveResidents actually returns. The S_MOVE_FAILED resource string probably needs to be added with a placeholder for the names if it does not exist yet. The message comes before the inbreeding check, so it appears even if the user later cancels the inbreeding warning and the move is undone. A test should confirm that a failure in the parent move still gets reported when children are moved too, and that no dialog appears when nothing fails.